The message system adapter still pulls string lookups and debug logging from the old top-level `util` helpers. The rest of the app is moving to the shared helpers under `com.dormetec.Dormetec.utils`, and other adapters and views are being switched over at the same time. Until this adapter is switched too, it keeps the old helper package alive and is a leftover from the migration. The adapter should use the app's own utilities for resource strings and logging. What users see must not change: the same titles, visibility and read-state colors.

Right now the adapter imports `util.ResourceUtil` and `util.Logger2`. It calls `ResourceUtil.getString` three times to set the title text. Two of those calls are in the report branch, which chooses between `message_sys_hide_choke` and `message_sys_be_reported` depending on whether the command equals `MessageSysJson.SysBeReportedHide`. The third is in the pixel-hide branch. There is also one `Logger2.d` call that logs the received status before picking the title color. That makes four call sites, and none of them carries any logic of its own. They are just thin calls into a helper package we want to retire.

I'm switching these to `ResourceUtils.getStringRes` and `LogUtils.logDebug` from `com.dormetec.Dormetec.utils`. The other files being converted use the same replacements, such as `MoreBluetoothListAdapter` and `FiveWeatherAdapter`, so this keeps the adapters consistent. I could wrap the old helpers or leave a bridge class behind. That would preserve the split, though, and the goal is one helper package. The adapter also imports `util.DateFormatUtil`, and I'm leaving that alone because it's outside this string-and-logging pass.

The main risk is that the behaviour might differ. I should confirm that `getStringRes` resolves against the same application context as the old `getString`, so locale and configuration changes still produce the same text. I should also confirm that `logDebug` keeps the same tag and message semantics and doesn't throw in release builds. The branching logic, the `View.GONE` and `View.INVISIBLE` choices, the avatar loading, and the `white_20` read color all stay exactly as they are. A test should bind a be-reported-hide item, a be-reported item and a pixel-hide item, then check the title strings and visibilities. It should also bind read and unread messages and check that the read one gets the `white_20` title color.